The notification list fragment extends a support-library class with the unclear name `k`. Its lifecycle overrides and helpers have equally unclear names: two `a` overloads, `p`, `r`, `g` and `o`. The same pattern appears in the search and hub fragments. Nobody can tell which lifecycle stage each hook belongs to, or what `g()` and `o()` return, without looking deeper. I want these fragments to use the standard support `Fragment` API under its documented names, so the code reads and compiles against the normal library. Behaviour must not change: the same events, loading indicator, sync-on-resume and error display as today.

Today NotificationFragment extends `android.support.v4.app.k` and keeps its layout manager as `RecyclerView.i`. One `a` overload inflates `fragment_notification`. The other `a` calls super, registers events and shows the LoadingIndicator via `g()`. `p()` fires a new SyncTrigger each time it runs, and `r()` unregisters events. When the callback receives event 25, it sets code 1 and posts a NotificationResultRunnable through `g().runOnUiThread`. The result handler then either fills the RecyclerView, which it does only when `o()` is non-null, or casts `g()` to BaseActivity and calls `showError(resp, 1)`.

The problem is that none of these names says what it is. From the signatures and usage, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView and `a(View, Bundle)` is onViewCreated. `g()` is used as a Context and to run on the UI thread, so it is getActivity. `o()` is null-checked before `findViewById`, so it is getView. `p()` is where the sync runs, and in the search fragment it is paired with `e()` for registering and unregistering events. That makes `p` onResume and `e` onPause. `r()` undoes the registration done at view creation, so it is onDestroyView.

I could leave the short names and add comments. But then the overrides would still bind to names that don't match the standard Fragment API, and the two `a` overloads would stay confusing. A pure rename to Fragment, onCreateView, onViewCreated, onResume, onDestroyView, getActivity, getView and `RecyclerView.LayoutManager` keeps every call site doing the same thing while making the intent explicit. The comment saying a sync is triggered "every time p() runs" has to follow the rename. SearchFragment and HubFragment need the same treatment: their `x` layout manager becomes GridLayoutManager, their `RecyclerView.g` becomes ItemDecoration, and the RecyclerView `a(...)` call becomes addItemDecoration. The remaining `g()` and `o()` uses in AppListFragment also need converting, and other fragments and activities probably need checking for the same leftovers.

A test should pin down that events register when the view is created and unregister when the view is destroyed. It should also confirm that each resume triggers one sync and that the loading indicator is shown on view creation. For event 25, it should check that the callback returns 1 and posts to the UI thread. Finally, it should check that a non-zero result code reaches `showError` with 1, while a zero code with a null view leaves the list untouched.